When a saved project's file name or folder contains a comma, such as "Plain, v2.svm", the recent-files list breaks after a restart. The path is split into pieces and the entry can't be reopened. Recent paths with commas should survive a save and reload intact and still reopen from the File menu.

Right now updateStore writes ArrayList.toString with the brackets stripped, so entries are joined by ", ". initFromStore then splits the stored value on every single comma and trims each piece. A path like ".../Plain, v2.svm" therefore comes back as two bogus entries. I could change the stored format to some other separator. But older stored values would then need migration, so I'd rather keep the format and make the split smarter. The stored paths are canonical, so each one starts with "/", a backslash, or a drive letter followed by ":\". I can split only at a ", " that is followed by one of those starts, using a lookahead. A comma inside a name is then kept. The edge case I can't handle is a name containing ", /" or ", C:\", which I accept.

The test should save under a name with a comma and run updateStore followed by initFromStore, as closeProg and runGUI probably do. It should then refill the menu, assert that getFilePath(0) equals the canonical path, and reopen the project from it.